The app's launcher icon is probably just a flat patch of the primary brand colour rather than a real logo, so the installed app looks unfinished on the home screen. It should show a proper logo, and a test should catch any return to a plain placeholder.

The fresh-install test, freshInstallRoutesToLogin, launches Acc_Login and only checks that the "Terms & Conditions" page is stored. Nothing looks at the icon resource itself. A check that R.drawable.ic_launcher merely exists would pass for a plain-colour asset too. So I mean to decode it with BitmapFactory.decodeResource and sample one pixel, at (24, 24). If that pixel matches app.getColor(R.color.colorPrimary), the icon is still the solid placeholder. I'm putting this in the fresh-install test because the icon is the first thing a new user sees.

There are some edge cases to confirm. decodeResource probably returns null if ic_launcher is a vector or adaptive XML drawable, so the new asset needs to be a raster bitmap, at least in the density Robolectric resolves. The bitmap must also be larger than 24 pixels on each side, and that point should fall on the logo artwork rather than on a background painted in the primary colour. A transparent pixel would differ from the opaque colour and pass trivially, so I'll check what the replacement image actually has there. The main work outside the test is replacing the icon images themselves.